When a user taps the favorite checkbox on a video item with no network, the checkbox stays toggled even though nothing was sent. The item's real state hasn't changed and only a toast appears. The checkbox should go back to match the item's actual favorite state.

Today `onCollectClick` checks `NetworkChecker.isNetworkAvailable()`. When it is false, the method only shows the no-network toast. The CheckBox toggles itself on click before this handler runs, so the UI shows the flipped state while `item.isCollectStatus()` stays unchanged. The doc comment even says "nothing changes," which is only true of the item. In the online path the item flag is flipped first, and the checkbox is synced later in onPageChanged. Offline has neither step, so nothing ever corrects it.

I will set the checkbox from the item with `setChecked(item.isCollectStatus())` instead of inverting its current value. That ties it to the source of truth and holds even if the click state is unexpected. I am assuming `view` is always the CheckBox, so the cast needs confirming. The details activity's collect handler has the same problem and is being fixed alongside. A test should tap offline and assert the checkbox equals the item state and the toast shows.